The OSS upload helper in the utils.oss package and its nested upload-callback interface now go by different names. This signing activity still refers to the old class and callback names in its import, its helper field, the construction inside the STS-token observer, and the multipart upload callback, so it no longer compiles. It needs to reference the current names while keeping its upload behaviour exactly as it is, including the "app/guigeimg/" prefix.

Right now the activity imports OssUploadHelper and keeps a nullable ossHelper of that type. Each time postStsTokenSuccess emits, it builds a new helper for the "app/guigeimg/" prefix from the token's fields. Later it checks ossHelper != null and calls uploadMultipart with an anonymous object implementing OssUploadHelper.DralaNex_UploadCallback. Since the helper and its callback interface have been renamed in the oss package, every one of those references breaks. I'll point the import, the field type, the constructor call and the callback's supertype at the new class and its nested interface, and leave the constructor arguments, the prefix and the null check as they are. I could add a typealias under the old name, but that keeps two names alive for one class. The other activities that use the helper are switching to the new name at the same time, so a clean rename is simpler.

The part I want to check carefully is the callback. One of the other activities previously implemented a different nested interface, UploadCallback, and is now moving to the same new interface as the rest. So I need to confirm that the methods overridden in this activity's anonymous object, whatever they are, still exist on the renamed interface with the same signatures, or the override modifiers will fail. The main check is that the module compiles. After that, an upload from this screen should still land under "app/guigeimg/" once a token has arrived.